Two tests in SequentialFrameViewTest each repeat the same block of code: measure the view at 100 by 100, lay it out, draw it into a bitmap, then assert that the centre pixel is not transparent. The copies can drift apart and they make it harder to see what each test checks. The tests should share one helper for this render-and-read step and keep their assertions unchanged.

Right now the first test builds a SequentialFrameView with two frame ids and a thread count of 1. It then makes an EXACTLY measure spec of 100, measures, lays out at 0,0,100,100, draws into a 100 by 100 ARGB_8888 bitmap and asserts that the alpha at (50, 50) is non-zero. The second test repeats the same steps after adding the view to root. The only thing that differs between the tests is the setup before this step, so the rendering belongs in one place.

I'm adding a private static helper, alphaAtCentre(View). It takes a plain View rather than the concrete class because it uses nothing specific to SequentialFrameView. It returns the alpha value and does not assert anything. That way each test keeps its own assertNotEquals at the call site, and a later test could check for a transparent result with the same helper. The size, the pixel read and the bitmap config stay exactly as they are, so both tests pin down the same behaviour as before: the centre pixel is not fully transparent once the view is drawn. I'll give the helper a short doc comment that states the 100 by 100 size.